The tappable/draggable rating bar picks the wrong value when there is spacing between stars. The computed rating drifts upward the further right you touch. Tapping exactly at the start of the third star gives about 2.1 instead of 2.0, so step rounding can land on the wrong star.

Separately, if the screen passes in a new rating-changed callback after the first composition, taps and drags keep calling the old one.

Touches should map to stars as they actually appear on screen, and the latest callback should always be the one invoked.

In calculateRatingFromOffset the rating comes from dividing the clamped x by (width + space) and then multiplying by (space / width + 1). That reduces to xCoor / width, and the existing comment even says so. The effect is that every gap is counted as star width. With 40 px stars and 2 px spacing, x = 84 px lands exactly where the third star begins, yet the result is 2.1. The error grows with each gap crossed.

The fix is to treat each star plus its trailing gap as one cell. The cell index gives the whole stars. The offset inside the cell, capped at the star width and divided by width, gives the fraction. With the cap, a touch in a gap counts as the preceding star fully filled rather than spilling into the next. At the far right, xCoor is clamped to totalWidth, which is one space short of count cells. The index is therefore count − 1 with a remainder of a full width, so the result is exactly count. The early threshold that returns 0 near the left edge stays as it is, and I'll rewrite the comment to describe the cell-based math and the corrected 2.0 example.

For the callback, the detectTapGestures block and the drag handler both sit inside pointer-input lambdas that close over onRatingChanged. Those coroutines probably aren't restarted when only the callback changes, so they keep calling a stale lambda. Wrapping it with rememberUpdatedState and reading it through a delegate in both places fixes that without restarting gesture detection. Adding the callback to the pointer-input keys would also work, but it would cancel an in-progress drag.

Tests should check that x = 84 with width 40 and space 2 gives 2.0, that a point inside a gap gives a whole number, that the right edge gives count, and that a recomposed callback is the one invoked.